A crash report that the cloud has already accepted is still treated as a failed send, so the saved crash stays stored and is sent again at the next launch. Accepted reports should be recognized as successful and the saved crash cleared, so the same crash never reaches the cloud twice.

In ReportExceptionHelper, the upload callback reports success only when the middle-service code is 1000 and the httpCode parsed from the response body is exactly 404. A real acceptance from the cloud carries a 2xx httpCode, so the callback gets false. Probably that keeps the saved crash in lastExceptionData, and reportSavedException sends it again on the next launch. I am changing the check to accept any httpCode in 200..299, still together with code 1000, and updating the comment to match. I am accepting the whole 2xx range rather than only 200 so that other success codes also count. Every other combination still reports false, which keeps the crash stored when the send really fails.

What clears lastExceptionData on a true callback still needs a look to confirm it runs. The test should start CloudProgram. It installs the uncaught handler with a no-op default in place, fires one exception through it, and then restores the previous handler. It calls reportSavedException and waits up to a deadline for lastExceptionData to become empty. It then checks that the cloud has exactly one exception recorded and that nothing saved is left.